The float list type behind the scan configuration's left and right values, its members, and the detector config's builder hooks all have cryptic names: a class called b1_2 with fields e, d and f, and methods d() and m(). Tests and builders that touch them are hard to read and review. I want every one of them to have a name that says what it is, with behaviour left unchanged.

Today the test casts the "leftValues" and "rightValues" fields of a ScanConfig to b1_2. It reads e as the element count (11 after the additions), indexes d as the backing float array, and uses the static b1_2.f as the shared empty instance. That instance must be the identical object sitting in the builder's default instance, and its count must be 0. DetectorConfig.d() hands back a DetectorConfigBuilder, whose constructor calls defaultInstance.m(4, null) to get a fresh instance separate from the default. None of this is wrong, but the names carry no meaning. I will rename them: b1_2 becomes FloatArrayList, e becomes size, d becomes array, f becomes EMPTY_LIST, d() becomes createBuilder() and m() becomes dynamicMethod().

I prefer a true rename to adding readable getters beside the old members. Getters would leave the cryptic names in place and give two ways to reach the same state. Every reference across the project has to move with the rename, including the DetectorConfigBuilder constructor. ScanConfig's add methods and any other users of the list probably need updating too, and I still need to check them. The reflective field(...) lookups use string names like "leftValues", "level" and "threshold", and I leave those alone. The test should keep asserting the same facts under the new names: the sizes, the element at index 10, the detector defaults, and above all that the default instance holds exactly the shared EMPTY_LIST object, with the builder's instance not the same as its default.